HttpHelper's typing is awkward for callers. The class carries a type parameter, but `build()` hands back one shared raw instance, so `retrofit`, `JPushretrofit` and `Vivoretrofit` cannot give callers a properly typed service. Callers such as model classes should be able to write `HttpHelper.build().retrofit(HomeService.class)` and get a `HomeService` back with no cast or unchecked warning.

The three base addresses are also hard-coded, so the app cannot be pointed at another server for testing. Setting the system property `onesport.api.base` should redirect every client. When it is unset, behaviour should stay the same.

HttpHelper is declared as `HttpHelper<T>`, but `build()` returns the single instance held by `Builder.build`. Every call site therefore works with a raw type. The comment in `build()` admits this: "The class is a raw type, so each retrofit(...) call picks its own T." As a result, `retrofit`, `JPushretrofit` and `Vivoretrofit` return a `T` that the compiler only checks loosely. The connection-error path in the interceptor also calls `ToastUtils.V`, an unclear name. Elsewhere in the project toast calls are moving to `ToastUtils.showShort`, so I align this one too.

The real cause is that the type parameter is at the wrong level. A shared singleton cannot be bound to one service type. I could keep the class generic and suppress warnings, or have each caller cast. Neither fixes the mismatch. Dropping the class parameter and making each of the three methods generic (`<T> T retrofit(Class<T>)`) ties `T` to the `clazz` argument. That is exactly what Retrofit's `create` already does. The comment in `build()` then needs to lose the raw-type remark.

For the address, a small static helper that returns `System.getProperty("onesport.api.base", written)` keeps each call site readable and leaves the default unchanged when the property is absent. Points to keep in mind:
- The property overrides all three clients at once, including the JPush and vivo ones. That is what is asked for, but it means there is no per-client override.
- Retrofit is strict about base URLs. A value that carries a path probably needs a trailing slash, so I leave that to whoever sets the property rather than normalising it.
- The `isJPush` Hawk flag handling stays as it is in each method.

Other code needs a look. Anything declaring `HttpHelper<Something>` will stop compiling and must become plain `HttpHelper`, and casts on the returned service become redundant. Tests should pin down three things:
- With the property unset, each method builds against its written address.
- With it set, all three use the property value.
- `retrofit(SomeService.class)` assigns to `SomeService` with no cast.